Users whose password contains query-string characters lose several screens. After signing in, the notification list and other screens that fetch data with the stored credentials come back empty or fail. Today's alarms should list for such accounts exactly as they do for other users.

The notification list loads today's alarms with the signed-in user's credentials. The failure follows the password content, which suggests the credentials are probably pasted into the request without encoding. A password with characters like & or = would then split or corrupt the parameters, and the server would return nothing useful. The same pattern probably repeats in the other screens that call the server with the user's login, such as radar, maintenance, subscriptions and alarms. So the fix belongs wherever those requests are built, and encoding each value properly beats patching one activity. Each of those screens needs its own check.

The test should sign in as OTHER_USER with OTHER_PASSWORD, the fixture account whose password presumably holds such characters. It should pass the resulting userInfo to NotificationListActivity and assert that the loaded rows match TODAY through assertToday. That helper already allows for fewer rows just after midnight in GMT+1.